The card-payment init callback still calls the response-guard helper, the token-refresh helper and the result listener through old, unclear names. Sibling callbacks (email validation, token, update data) already use the new descriptive helper and listener names, so this one no longer matches them and probably no longer compiles against them. Bring it in line, with the same delivery behaviour on both response and failure.

Today onResponse passes the response to ApiGuardSupport.ArrayList and the status code to TokenRefresher.getDrawableState. It hands resultHolder on only when TokenRefresher.cancel approves, by calling this.getDrawableState.getDrawableState.getDrawableState. onFailure stores throwable.toString() and makes the same nested call when that field is non-null. The other callbacks now call ApiGuardSupport.analyzeResponse and TokenRefresher.handleResponseCode, and reach the listener through getHolder().listener.onResult. I rename here to match rather than keep local aliases, so every ApiRequest subclass reads the same way. The delivery gate is TokenRefresher.shouldDeliver, given the listener and the status code.

The call order stays: guard, then status handling, then filling resultHolder, then the gated delivery. onFailure keeps its null check on the listener. This file still reads dispatchDisplayHint, getItem.cancel and resultHolder.getDrawableState. The siblings have moved to tag, AppConfig.debug and message, so those need a look too. A test should pin down three things: the listener gets resultHolder only when shouldDeliver allows it, onFailure with no listener does not throw, and the failure message equals throwable.toString().